The PlaybackReceiver imports `app.overlay.AlertJson` under the alias `AlertSettingsScreens`. That name belongs to a different overlay object, so calls that parse or serialize alert payloads look like they hit the settings screens. Readers should see the real class name so the alert JSON handling is easy to follow.

Today the receiver imports `app.overlay.AlertJson as AlertSettingsScreens`. It calls `AlertSettingsScreens.parseJson` on the "alarm_model_key" extra, and later calls `AlertSettingsScreens.alertToJson(alert)` when it puts the alert back into the activity intent. `app.overlay.AlertSettingsScreens` is a real, separate object that the UI code imports `additionalSettingsContent` from, so the alias sends readers to the wrong place. Behaviour is fine; only the naming misleads.

The fix is to drop the alias, import `AlertJson` directly, and call `AlertJson.parseJson` and `AlertJson.alertToJson`. I keep the import rather than switching to fully qualified calls, because the calls are short and the other imports here are plain. I need to check that nothing else in the file is named `AlertJson` or `alertJson` in a way that clashes. The local `alertJson` string differs only by case, which Kotlin keeps apart. Because nothing at runtime changes, a compile is the main check. A round-trip test that serializes with `alertToJson` and parses with `parseJson` would confirm the receiver still gets the same alert. The UI lambda file gets the same alias cleanup.